The bind-card click handler on the home screen subscribes with an observer class named after an unclear "Z" prefix. That class is being renamed to match the home presenter it serves. The handler needs to follow the rename so it still compiles and keeps working.

Right now BindCardClickListener casts the fragment's presenter to HomePresenter2. It calls MerchantApi.checkDmCodeBound with the bound bean's dmCode, runs the call through RxSchedulersHelper.io_main(), and subscribes a ZDataModelObserver built from that presenter. Other presenter and observer types are moving from the "Z" names to Home-prefixed names: ZDataModelObserver becomes HomeDataModelObserver, and HomeFragment now creates a HomePresenter2 instead of a ZPresenter. This listener still imports the old name, so it breaks unless it follows.

The fix is only the import and the constructor call. The presenter cast, the API call and the scheduler composition stay exactly as they are. HomeDataModelObserver still needs a check that it has a constructor taking a HomePresenter2. A test should click the bind button and confirm that the check result still reaches the presenter through the renamed observer. A build with no leftover references to the old name would also catch missed call sites.